The ad item class parses string arrays from its JSON in two places: the feedback list in the constructor and the per-event third-party monitoring links. Each place has its own copy of the same loop. I want one shared way of turning a JSON array into a list of strings. The reason is to keep the two parsers from drifting apart. Current behaviour, including empty lists for missing arrays, must stay as it is.

Right now `feedbacks` is created as an empty `ArrayList` where the field is declared. The constructor then reads `json.optJSONArray("feedbacks")` and appends `optString(i)` for each index, using an `array != null` guard. `getMonitorUrls` repeats that loop. It builds a fresh list from `monitorUrls.optJSONArray(type.name())`, or from null when `monitorUrls` is null. I'm pulling this into a private static helper that takes a possibly-null `JSONArray` and always returns a new list. Both callers will use it. The inline initializer on `feedbacks` then has nothing to do, since the constructor assigns the field directly.

One edge case matters. A missing or non-array `feedbacks` key must still give an empty list, never null. The helper's null guard takes care of that. Any other constructor that doesn't go through this path would now leave `feedbacks` null, so I still need to check whether one exists. A test should confirm that both methods return empty lists for absent keys and keep order for present ones.